The builder overloads for tags in CustomStudyDefaultsResponse that take a Tag.Builder (setTags and both addTags forms) call a build_2 method. The standard protobuf-lite builder API does not provide that. These paths should use the normal build call so the class compiles and behaves like the other generated messages.

Today, setTags(int, Tag.Builder), addTags(Tag.Builder) and addTags(int, Tag.Builder) each call copyOnWrite and then hand the instance a Tag made by builderForValue.build_2(). It is unclear why the name build_2 is used. The standard GeneratedMessageLite builder exposes build and buildPartial, and the related message classes I am updating at the same time (ExportNoteCsvRequest, JoinSearchNodesRequest, GetAddonInfoResponse and others) are also moving from build_2/buildPartial_2 to build/buildPartial. The real fix is to call build() in these three overloads and keep the cast to Tag and the rest of each method unchanged.

I choose build over buildPartial here because these overloads take a finished builder from the caller. Other classes are also moving to build at this same spot and to buildPartial for merge paths. That keeps the tags builders consistent with them. The Tag.Builder class still needs checking to confirm it inherits build rather than defining its own variant.

A test should build a Tag through its builder, pass it to setTags and to both addTags overloads, and check that getTagsCount and getTags(index) show the expected entries in order. I should also confirm that CustomStudyDefaultsResponse matches the new CustomStudyDefaultsResponseOrBuilder interface's accessors.